Fragments that extend the shared base fragment currently have no way to report analytics. The class comment itself says the analytics members will be added once the analytics model compiles. Screens need to record button clicks and named events, each tagged with the page they happened on, so that usage can be attributed per screen. The wanted calls are trackButtonClickWithPageData and trackEventWithPageData, optionally with a numeric value. This should be available to every fragment without each one wiring up analytics itself.

BaseFragment today injects itself from the root scope in onAttach and exposes the co-op configuration and the message and loading dialogs. The class comment says analyticsModel, trackButtonClickWithPageData and trackEventWithPageData are deferred until AnalyticsModel compiles. Subclasses such as MakeAPaymentHomeFragment are being adjusted alongside this, so the base class should now provide the tracking calls that the comment promised.

I plan three public methods. trackButtonClickWithPageData(description) builds a ButtonEvent from the description, getPageName() and getClass().getSimpleName(). trackEventWithPageData comes in two forms: one with eventName and description, and one that also takes an Integer value. The shorter form passes null for the value, so GenericEvent has to accept a null value. The comment names an analyticsModel member, but I won't add an injected field. A private analytics() helper will fetch AnalyticsModel from SmartHubToothpick.getInjector() on each call. This keeps the tracking calls from depending on onAttach having run, and it leaves the field set that Toothpick.inject fills unchanged. It does mean the lookup is repeated on every event, which should be cheap. getPageName() is probably an existing hook on this class that subclasses supply, and I should check it before relying on it. The class comment also needs rewording to describe the tracking rather than the deferral.

A test should check three things. A button click produces a ButtonEvent carrying the description, the page name and the concrete subclass's simple name. The two-argument event call forwards a null value. The three-argument call forwards the value unchanged.